The account screen's binding exposes two TextViews under names that no longer match what they show. The field called nameText actually shows the BLE version, and versionText actually holds the app preferences entry. These misleading names cause confusion and wrong wiring in callers. The fields should be named for what they display.

MyAccountBinding currently declares nameText and versionText as TextView fields. The constructor takes them in the third and seventh positions and assigns them directly. Those names describe a user name and an app version. In practice the views are used for the BLE version and the app preferences entry. I am renaming them to bleVersion and appPref, both as fields and as constructor parameters. I am keeping the parameter order and types the same, so the concrete subclass that calls this constructor still compiles without any change to its arguments. The super call passes 2 observed fields, and that stays as it is.

Because both fields are public final, every place that reads binding.nameText or binding.versionText has to switch to the new names. That probably includes the fragment and the generated subclass that sets tags, and I still need to check them. Related bindings are getting the same treatment for consistency. A test should check that the views passed in the third and seventh positions land in bleVersion and appPref respectively.